Call sites reach the DeviceFeatures singleton in two ways, through InstanceHolder in some places and Holder in others. The statistics extra-info map, which fills "supportNFC", should go through the same holder as the rest of the app. That keeps one entry point and one source for the NFC flag.

CommonStatisticsExtraInfo builds the common statistics map. It fills "supportNFC" from DeviceFeatures.InstanceHolder.INSTANCE.getNfcSupportFlag(). The same singleton is reached through DeviceFeatures.Holder.INSTANCE in WalletIndexFragment. Other places, such as BankModuleTestActivity, IndexServiceManager and LogOutOperateImpl, are moving from InstanceHolder to Holder as well. Two access paths make it unclear whether both give the same instance. I settle on Holder because that is what the other call sites already use or are moving to. Keeping InstanceHolder as an alias would leave the split in place.

Here I only change the accessor. I keep the getNfcSupportFlag() call, the "supportNFC" key and the other map entries as they are. Once every caller is switched, I still need to check whether InstanceHolder has any references left before anyone removes it. A test should check that "supportNFC" equals getNfcSupportFlag() on Holder.INSTANCE. It should also check that the other entries, such as "isLogin" and "cplc", keep their values.